The post repository's methods (fetching a post or a page of posts, loading default images, uploading an idea photo, and creating, deleting or updating a post) return a type called `CampaignZip`. They also pull their thread schedulers from unclear local names. Nothing in that vocabulary tells a reader these are one-shot reactive requests, and callers end up working through the same unclear names.

The repository and its callers should speak plain RxJava: each request returns an RxJava `Single`, and threading uses RxJava's own schedulers. What each request fetches or sends, and which thread it reports on, should stay unchanged.

Today every public method of `PostRepository` declares `CampaignZip<T>` as its return type. Each builds its result from `APIRequestRx` helpers such as `getRequestSingle`, `postImageSingle`, `postObjectSingle`, `deleteRequestSingle` and `putObjectSingle`. The chains then use `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Schedulers` and `AndroidSchedulers` imported from the local `unnamed` package. The helper names and the operators used suggest the value is really an RxJava `Single` under another name. A reader or caller has no way to see that, so I want the declared types to say what they are.

The cause is naming, not behaviour. I'll import `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and drop the `unnamed` imports for `CampaignZip`, `AndroidSchedulers` and `Schedulers`. Every return type then becomes the matching `Single`: `Single<Post>`, `Single<List<Post>>`, `Single<List<File>>`, `Single<File>`, and `Single<String>` for send, delete and update. I'll leave the method bodies alone. Introducing my own wrapper or alias would just swap one opaque name for another. Using the library type directly lets callers apply the standard operators by their real names.

I need to keep the existing threading exactly as it is and not tidy it up along the way:
- `getPost` only maps the response to a `Post` and sets no schedulers, so callers such as `IdeaViewModel.loadPost` add `observeOn` themselves.
- `getPostList` and `getDefaultImageList` both subscribe on io and observe on the main thread.
- `sendIdeaWithPhoto` does the same, per its comment.
- `sendPost`, `deletePost` and `updatePost` only `observeOn` the main thread.

The null handling also stays. A null search filter still becomes an empty `HashMap`, and a null bitmap is still passed through to `ImageUtils`. The page size stays `POST_PER_PAGE`.

Callers have to follow, or they won't compile:
- `PostViewModel2.getPostList2` and `deletePost2` return the repository's types, so they become `Single`.
- `IdeaViewModel` and `PostSubmitter` declare their results with another unclear type name. They need `Single` there and the RxJava schedulers in place of the short scheduler calls, and `IdeaViewModel` also needs `CompositeDisposable` for its disposables and `Consumer` for its error logger.
- `PostSubmitter.uploadPhotosAndSend` builds lists of per-photo requests and zips them. Those lists and the zip calls should use `Single` and `Single.zip`.
- `TeamMemberRepository` uses the same `CampaignZip` and scheduler imports, so it should get the same treatment.

Other places probably still reference `CampaignZip` or the local scheduler names, and I'll search the project for them. Some calls, like the single-letter `A`, `y` and `n`, I'm leaving as they are for now. I still need to check that they resolve on the RxJava types.

For tests, I'd pin these down:
- each repository method hands back a `Single` that emits the parsed value;
- `getPostList` with a null filter builds its URL from an empty map;
- `getPostList`, `getDefaultImageList` and `sendIdeaWithPhoto` subscribe on io and deliver on the main thread;
- `sendPost`, `deletePost` and `updatePost` deliver on the main thread;
- `sendPost`, `deletePost` and `updatePost` still emit the raw response string.

Swapping in trampoline schedulers through the RxJava plugin hooks should keep these tests deterministic.